The MediaDesc options object that describes ffmpeg inputs and outputs uses single-letter public fields: k for the file path, a and b for frame size, n for duration, p for quality, and d, g, i and m for codecs, bitrate and start time. Every task that builds ffmpeg jobs sets these letters, so a reader has to memorise the mapping. It is easy to set the wrong one, for example swapping width and height, and nothing catches it. These fields should have descriptive names at every call site. What each job sends to ffmpeg must not change.

This class builds several ffmpeg jobs. It reads the source video's size into videoInput. It renders an ending clip at that size and concatenates it onto the video. It mixes the recording and the music into one AAC file, fades that against the sections' own sound, and finally muxes audio onto video. Each step fills MediaDesc objects through opaque fields. k always holds a file path. a and b carry width and height, passed straight into addMusicCreditsToEndingFrames. p is always "5", a quality scale. n holds a duration string. In the final mux, d is "copy", g is "aac" and i is 128, so those are the video codec, audio codec and audio bitrate. The frames-to-movie task uses m as the start time when trimming a section.

The cause is simply the field names on MediaDesc. The values are right, but nobody can check them by reading. I rename the fields themselves: path, width, height, duration, qscale, videoCodec, audioCodec, audioBitrate and startTime. I could leave the letters and add comments, or wrap them in setters. But comments drift, and wrappers would leave two ways to touch the same state. A field rename lets the compiler find every caller, and the intent then reads at the point of use. I leave the FfmpegController method names, which are all a, for a separate pass. They are overloaded by argument list, and renaming them means deciding what each overload does. That is a bigger question than naming data. The o field, set from the trim end in the frames-to-movie task, also stays as it is for now. Its meaning is probably the end time, but I want to confirm how the controller uses it before I name it.

Because this is a rename, every other file that touches MediaDesc must change with it, or the build breaks. That includes TaskCombineFramesToMovie, CombineFramesToMovieTask and TaskExtractFrames, plus the FfmpegController code that reads these fields to build its argument lists. TaskExtractFrames has a comment that explains its defaults in terms of a and b. I rewrite it to say width and height, so the explanation does not point at fields that no longer exist.

For edge cases, I keep every assigned value and every condition exactly as it is. That covers the skipEnding branches, the check on tempVideo2.exists(), and the case where audios.exists() replaces the input audio path. I also notice that the duration strings are inconsistent. One is computed as duration_video / 1000 + 3, in seconds. Another is Global.duration_video + 3000, which looks like milliseconds. The rename makes this easier to see. Whether both are interpreted correctly is something I need to check against how the controller uses duration, as a separate fix and not mixed into this one.

I also need to look for any code that reaches these fields another way, such as reflection or serialisation by field name. Public fields named k or n could be read somewhere that a compile error would not catch.

A test should pin down that, for a MediaDesc filled with a given path, size, qscale, duration and codecs, the controller builds the same ffmpeg command line as before. That catches the mistake a rename can introduce, where a field is mapped to the wrong letter, such as width landing in the height slot.